The launcher reinstall screen looks up the launcher APK location several times in a row. When the user is not logged in, or when the bundled launcher is being copied out, each step could end up working with a different path. Every step should use one consistent location.

getLauncherApkPath() is called repeatedly in the same flow. In the not-logged-in branch, one call is checked for null and a second call feeds the File existence test. In the copy routine, one call names the ".part" file and another names the rename target. If the method probably derives its result from state that can change or be unavailable (storage, context), the second call may return null or a different directory. The null check then no longer protects the File constructor, and the rename could target a path other than the one the part file sits beside. Reading it once into a local apkPath and reusing it makes the check and the use agree.

I'm not changing getLauncherApkPath itself or caching the value in a field. A per-call local keeps the scope small and leaves the rest of the class alone. The copy routine still has no null guard of its own, so its string concatenation would produce "null.part". I'm leaving that as it is here. A test should stub the path provider to return different values on successive calls and assert that each branch uses only the first value.